InjectedActivity does not build: its binding bound, the interface it implements, its component accessor `j()` and its view-model factory helper point at unclear names that do not resolve. It should compile against the real AndroidX and Hilt types and hand out the app's own view-model factory, so activities built on it work again.

Today InjectedActivity bounds `B` by `l2.a_2` and implements `jf.b_2` through a method `j()`. That method lazily builds an ActivityComponentManager under double-checked locking and forwards to the manager's `j()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltFactories.createActivityFactory`. None of these names resolve, so the class cannot compile. I will bound `B` by `androidx.viewbinding.ViewBinding`, implement `dagger.hilt.internal.GeneratedComponentManager`, and rename the accessor to `generatedComponent()`, forwarding to the manager's method of the same name. The locking stays as it is.

For the factory I could have pointed at Hilt's own activity factory. HiltBaseActivity and the fragment bases are moving to the shared `com.ralrito.calculator.simple.di.ViewModelFactory.INSTANCE`, so I will use that here too and keep every base class consistent. The catch is that this no longer falls back to the superclass default factory. Any ViewModel the activities request must therefore be creatable by that shared factory, and that still needs a look. Subclasses or callers that use `j()` must move to `generatedComponent()`. A test should pin down three things: repeated `generatedComponent()` calls reuse one manager, the activity's default factory is the shared instance, and the activities' ViewModels are built through it.